The CommandExecutor setter that installs the countdown listener is called setCommandManager, even though it takes a CountdownListener and stores it in countdownListener. The name misleads anyone wiring up connection monitoring. Rename it to match what it sets, and update every caller so behaviour stays the same.

Right now CommandExecutor.setCommandManager(CountdownListener) just assigns its argument to the countdownListener field, so the name describes something it does not do. FullGraphActivity clears it in onPause and installs a new ConnectionMonitor in onResume after reset(true). PodSyncFragment does the same with a new ConnectionTimeoutListener. Anyone reading those call sites would think a command manager is being swapped, when only the countdown callback is. I'm renaming the method to setCountdownListener. I'm not adding a forwarding alias, because the old name is what causes the confusion and keeping it around would let the wrong name live on.

The body and the parameter type stay the same. The call order in onPause and onResume doesn't change, and null is still used to detach. That means the rename changes nothing at runtime. Both files I know call the method get updated. Any other caller in the project still needs a search, and a missed one shows up as a compile error. No new test is needed beyond the build passing and the existing pause/resume behaviour still working.